Loading dialogs in the persistent note screen (and the contact management screen) are only hidden, never released. When the activity is destroyed with a dialog still up, the window can leak. Dialogs should be fully torn down when work finishes or the screen closes.

Right now hideLoadingDialog calls progressDialog.hide() when the dialog is showing. hide() only makes the window invisible and keeps it attached to the activity. showLoadingDialog calls hideLoadingDialog and then replaces the reference with a new ProgressDialog, so each repeated call probably leaves an orphaned, still-attached window behind. Also, onMAMDestroy unregisters from the bus and stops the webview but never touches the dialog. If the activity goes away mid-load, the attached dialog probably triggers a leaked-window error. Switching to dismiss() fixes both paths: the window is actually removed. Calling hideLoadingDialog from onMAMDestroy covers teardown.

The null check and isShowing guard stay, so a null or already-dismissed dialog is harmless. That matters because hideLoadingDialog can now run on destroy after a normal hide. ManageContactActivity has the same hide-based hideProgress, so I'll switch it to dismiss() too and update the comments in both files to say "dismissed". A test should open the loading dialog, destroy the activity, and check that the dialog is no longer showing and nothing leaks.